The template checker misses data in two ways. The last data row of every sheet in the definition workbook is never checked, so its template gets no status line and name clashes on that row go unreported. And when a template name or a TRUE/FALSE choice comes from a formula, the checker does not read the formula's result, so those rows are treated wrongly. Every row from the first data row through the last should be checked, and formula cells should be read as the values Excel would show. Tests should lock both fixes in.

Two things in the checker are wrong. The row loop in `TemplateChecker` runs `for (int i = 4; i < lastRowNum; i++)`. `getLastRowNum()` is the zero-based index of the last row, not a count, so the strict `<` skips the final row of every sheet. The fix is to make the bound `<=`. The start at index 4 stays, which matches the layout the test helper builds: header on row index 2, data from row index 4.

The formula branch in `XSSFUtils.getCellValue` returns `evaluator.evaluateFormulaCell(cell).toString()`. That call probably gives back the result type of the formula, not its value, so its string form can never equal a template name or "TRUE". One option is `evaluate(cell)` with its own switch over the value kinds, but that repeats the string, boolean and numeric formatting `getCellValue` already does. I'd rather call `evaluateInCell(cell)`, which turns the cell into its computed result, and pass that cell back through `getCellValue(…, wb)`. Any formatting fix then applies to formula results too. The catch is that the workbook in memory is changed. That looks harmless because the checker only reads the definition file, but I'll check that nothing writes the workbook back afterwards. The existing try/catch that prints the message on failure stays as it is.

Edge cases I care about: a string built from pieces, such as `"AOF_BANK_DELTA"&"_RETAIL_004"`, must come out as one template name. A boolean formula `TRUE()` must read the same as a literal "TRUE" cell. The last row also matters for the cross-sheet name check, because that check reports a differing bank name with its row number. A clash on the final row was silently missed before.

In the test class, `addSheet` only writes literal strings today. I'll treat a value that starts with "=" as a formula and set it with `setCellFormula`, minus the "=". To check the name-clash output I also need what the checker prints. `run` will swap `System.out` for a buffer, restore it in a `finally` so a failing run doesn't swallow output for later tests, and return the captured text.

The first new test puts Delta Bank's template and choice in formulas and puts Last Bank on the final row of Sheet1. Delta's PDF has only an "other" field, so its status must be Missing Fields naming `'Sheet1 -> name'`. That can only happen if the choice formula reads as TRUE. Last Bank must show Success, which proves the final row is read. Sheet2's last row is Other Bank with Delta's template, so the console must contain "Sheet Sheet2 contains different name for AOF_BANK_DELTA_RETAIL_004 at row number6=Other Bank".

While I'm in the tests I'll also pin down behaviour with no coverage yet. PDF field names built with separators (`name_dob`, `email@home`, `day^year`, `city+zip`) should match the excel fields dob, email, year and city, giving Success and an empty missing-fields list at the end of the HTML report. A template with no PDF should get a Failure line starting with "Error occurred. Error is ". A row whose template is "NA" should produce no status line at all. I expect these to pass with the current matching logic. If one fails, it exposes a separate problem, not something these fixes cover.